The onboarding's free try does not work. After the user picks a photo, the loading screen never decodes it or shows it, never shows any progress, and drops the server's answer, so the filtered result never appears. A failed request just leaves the user stuck, and a purchase made on the paywall does not lead anywhere. The screen should show the photo with a running progress indicator and then reveal the result with Continue. It should retry once after a failure and then explain that the server is under maintenance. It should record onboarding as finished, and a purchase should continue to the main tabs.

Today `setupViews` resets the views and hides the content, crop and continue views. It then starts an IO coroutine that does nothing except build an unscheduled `Timer`. Nothing ever decodes the image at `imagePath`, so `processBitmap` is never reached from here. The observer on `viewModel.filters` has an empty body, and so does the one on `viewModel.ads`. Even if a filtered image came back, nothing would show it. The only working path is the continue button, which opens the `PremiumFragment`. That paywall has no result callback, so a successful purchase goes nowhere.

The fix has to follow the app's current APIs: the `ProcessingBinding` layout fields (`leftFrame`, `barLayout`, `actionButton`, `middleFrame`, `rightFrame`, `progressView`, `firstImage`, `secondImage`, `contentLayout`), `FilterViewModel` with `getFilters`, `resultData` and `startProcessing`, `AppHelpers.loadFilterList`, `EndpointPreferencesKt.getEndpoint` for the server address, and `setClickAction` for clicks. `setupViews` should show the loading overlay and launch `loadBitmap`. That function already decodes and scales the photo, keeps it as `afterBitmap`, posts it to the main thread and calls `processBitmap`. Because `loadBitmap` and `checkRating` are extension functions in a separate file, the fields they touch (`imagePath`, the bitmaps, `isCropped`, `progressTimer`, the view model) can no longer be private. The `getFilters` observer should feed a new `showResult`.

Two new entry points carry the state. `showPhoto` hides the loading overlay, shows the middle frame and progress view, and schedules the timer every 100 ms. The timer runs `ProgressUpdater` on the UI thread from a start time. I schedule the timer here rather than creating a bare `Timer` up front, because then it only exists once there is something to show progress over. `showResult` handles the answer. A null answer is a failure. `isCropped` is already the force-refresh switch for the App Check token, so I let it double as the retry marker. The first failure calls `processBitmap(afterBitmap, true)`, which probably sets `isCropped` so the resend gets a fresh token. A second failure pops the onboarding back stack and shows `MessageDialogFragment` with `msg_server_maintenance`. If the parent's child fragment manager has already saved its state, I only set `needsReload` on `OnboardingMainFragment` so the pop can happen later. A retry with no `afterBitmap` simply returns.

On success, I write `FINISH_ON_BOARDING` first. Then I build `FirebaseData` from the Android id and the stored credits, refill count and rating flag, read with defaults of 0, 0 and false, together with the first-use time. The record goes to `appComponent`, and `onboarding_complete` is logged. After that the UI shows the adjusted result and the Continue button and swaps the middle frame for the right frame. It runs the reveal: the bar's width oscillates between 1 and 102% of `contentLayout` over 2 seconds each way, chained by `AnimationChainListener`, and the scale and slide animations all share one `PathInterpolator`. Finally it cancels the timer, pins the text at 100 percent and launches `checkRating`.

For edge cases, a result arriving after the fragment is detached (null context) is dropped before any preference writes. View work is skipped when the binding is already released, in both `showPhoto` and `showResult`, but the completion record is still written in that case. The paywall gets `onResult` so that a purchase calls `onPurchaseFinished` and moves on to the tabs.

Elsewhere, the first onboarding page must open the photo picker and hand the chosen photo's URI to this fragment under `IMAGE_PATH`. The loading-file helpers also need to call `showPhoto` and drop their older analytics and dispatch helpers. A Robolectric test should drive the whole flow against a local image server. It should pin that a successful answer shows the result, the Continue button and 100 percent, and sets `FINISH_ON_BOARDING`. It should pin that two failures end with the maintenance dialog, and that a purchase on the paywall lands on `MainTabsFragment`.